The event model and adapter code calls Kotlin runtime helpers through opaque, single-letter names like e7.i.b and e7.i.f. Readers can't tell what these calls do. They should use the real, readable Kotlin intrinsics names so the code is understandable and maintainable, with behaviour unchanged.

In EditorLista, equals compares the list fields with e7.i.b. writeToParcel guards its dest argument with e7.i.f(dest, "dest"). From how they're used, these are probably the Kotlin null-safe equality check and the non-null parameter check. The short names hide that, though, and the same pattern runs through EditorValueBoolean, EditorValueM, ItemAdapter, the listeners and the snapshot mappers. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, keeping the parameter-name strings as they are so any failure message reads the same.

I'm using fully qualified names instead of an import to keep each edit local and consistent with the sibling files. The parcel layout comment and the write order stay untouched, so the CREATOR still matches. Other files are moving to named APIs too (CollectionsKt.firstOrNull, DataSnapshot.child/getValue), and I still need to check that nothing else references e7.i. A test should pin that equals holds for two null lists and for equal lists, and that writeToParcel with a null dest still throws.